Binding a null blueprint to the downgrade dialog throws, because `bindBlueprint` dereferences the item when checking ownership and when filling the selector. A null item should be handled gracefully: upgrading disabled, status showing "null", and the dialog hidden rather than crashing.

Right now `bindBlueprint` calls `upgradeRules.isOwned(item)` unconditionally. Whether that tolerates null still needs a look. Further down, `selector.setBlueprints(item.copyWithLeftGrade(), item)` dereferences the item directly. The status line already guards for a null item, and the comment above it even admits that the item must be non-null. So passing null fails, probably at the selector call and possibly earlier in `isOwned`. I'll make `allowed` false when the item is null, so the button gets disabled, the can-upgrade flag is hidden, and the dialog hides through the existing `!allowed` check. I'll also skip `setBlueprints` for a null item and update the comment.

I'm guarding at the call sites rather than returning early. That way `currentItem`, `currentOwner`, `viewer.setSource` and the status text still get set consistently, with the status falling back to "null". Whether `viewer.setSource(null)` copes with null still needs checking. A test should bind null and assert there is no exception, the upgrade button is disabled, the status reads "null", and the dialog is hidden. Binding a non-owned item should still hide the dialog as before.